Running the browser from the command line is fragile today. Started with no arguments, it fails right away instead of falling back to a default mode. Text mode gives no console output. builtin: and service: URLs are not set up before the platform and its media start. When exit is requested, the process does not end after the platform finishes its run. The launcher should handle all of these cases cleanly so that quick local and text-only sessions just work.

Right now the mode selection reads av[0] directly in each branch. With an empty argument array that throws before any defaults are chosen. I'll read the first argument once into a mode string that is empty when there are no arguments. The -text, -live and -tele comparisons then work against it, and an empty mode falls through to the defaults. In the -text branch I also want console logging, so I'll add a console to Log there. Otherwise a text session shows nothing. I still need to check how the rest of the code reads the last argument as the URL when there are none.

In the startup try block, I'll install the URL factory for builtin: and service: before the platform class is created. The manager, recognizer, synthesizer and media are built before platform.init(), and they may already resolve those URLs. After platform.go(interpreter, exit) returns, I'll call exit(0) when exit is true, so the run actually finishes instead of leaving threads alive. Related changes elsewhere make this mode usable: the builtin handler picks a locale bundle from the last path segment, the disk cache is skipped if none was created, and Audio no longer assumes DTMedia. Tests should cover starting with no arguments, getting console output in -text mode, resolving a builtin: URL early, and the process ending when exit is set.